The WebService constructors take a String parameter named `url`, and the javadoc says "@param url". But the value is not a URL. It is a string of custom query parameters that gets appended to the server URL. Callers read the signature and can easily pass a full URL or mix it up with `server`. The parameter should have a name and documentation that describe what it really holds, with no change in behaviour.

Three constructors take a third String argument called `url`: one with an ArrayList of HeaderProperty, one with a HashMap of headers, and one with a HashMap plus timeOut and debug. All three store that argument straight into `mCustomQueryParams`, and the javadoc already says it holds "custom query parameters appended to the URL". The only problem is the name. `server` is the actual URL, so a second parameter called `url` suggests the wrong thing. I am renaming it to `customQueryParams` so it matches the field it feeds, and updating the @param tag to match.

I am not adding new overloads or a builder. Java parameter names are not part of the binary signature, so a plain rename is compatible at both source and binary level for every caller. Nothing outside these constructors has to change. The constructor bodies stay the same except for the identifier: the header handling, the `doWebserviceSetup(server)` calls, and the timeout check that only applies when `timeOut > 0` all stay as they are. I also leave the existing comments about shared header lists and the skipped setup untouched. No new test is really needed. At most, an existing test could confirm that the value passed in ends up in `mCustomQueryParams` for each of the three constructors.